In the mod menu, searching only looks at module names, so typing what a module does finds nothing unless the word happens to be in its name. The search should also match module descriptions. The "x / y aktiv" counter should also follow the chosen UI language instead of always showing German.

Right now a non-empty query in ModMenuScreen bypasses the sidebar category filter and keeps a module only when matches(m.name, q) is true. Hidden modules are excluded in every case. Users often remember what a module does rather than its exact name, so a search for the feature comes back empty. The cheapest fix is to also test m.description with the same matches helper, so both fields use identical matching rules. I am not adding a separate search mode or ranking. I should check that description is never null for any module, or that matches tolerates null, because otherwise this could throw.

The counter string is built by concatenation and drawn as-is. I route it through L.t so it gets the same translation handling as other text. Because the numbers are baked into the string before the lookup, I need to confirm that L.t copes with a string like that, probably by leaving unknown keys unchanged. The "Keine Mods gefunden." message is left as it is here. A test should pin down that a query matching only a description returns that module across categories, and that a hidden module stays excluded.